The item_hb_list binding still looks up its eleven views through the project's own views.ViewFinder helper. Each lookup goes through ViewFinder.findView and needs an explicit cast to the field's type. The related hongbao bindings are moving to the standard view-binding lookup from androidx.viewbinding, and this binding should do the same so that all of them use one library. Its behaviour must not change: bind still fails with the first missing id when any of the eleven views is absent, and the same fields are filled when all are present.

Today the bind method of ItemHbListBinding walks a labelled block named missingId. For each of fra_hongbao, iv_mask, iv_userhead, iv_vip, ll_name, reset_send, send_progress, tv_blessing, tv_hb_state, tv_name and tv_sendtime, it sets id, calls ViewFinder.findView(rootView, id), casts the result to the concrete type (FrameLayout, ImageView, CircleImageView, LinearLayout, Button, ProgressBar, TextView), and breaks out on null. The only link to views.ViewFinder is that import and those eleven calls. Once the sibling bindings drop it, this file would keep the helper alive for no reason.

I switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the return type is inferred from the variable and every explicit cast goes away. That also moves the check a mismatched type would get out of a visible cast and into an implicit one, which is fine here because each variable is already declared with its real type. I also considered routing through the other ViewFinder method that the chatsquare bindings call, findChildViewById. I reject it, because the aim is to leave the in-house helper entirely. The import replacement goes in the same spot as before. The labelled-break structure, the order of checks and the id bookkeeping stay exactly as they are. That matters because the class comment promises that bind throws unless all eleven views are present, and the comment inside the block relies on id holding the one that failed.

One thing I still need to check is whether findView and findChildViewById search the tree the same way. If findView was doing something other than a descendant lookup on rootView, results could differ for nested or duplicate ids. I should probably look at ViewFinder's implementation before calling this purely mechanical. The same conversion applies to the left and right chatsquare hongbao bindings and the token-list binding. Any remaining users of ViewFinder need a look before the helper can go, and the build needs the androidx viewbinding artifact that provides ViewBindings.

A test should inflate item_hb_list and confirm that bind returns a binding whose eleven fields are non-null and of the expected types. It should also bind a layout missing one view, ideally a middle one such as reset_send, and confirm that the exception names that id and not an earlier or later one. Checking the first-missing rule with two absent views pins down the ordering.